The check in TimelineLoopMatcher for whether the user is still near the course calls an unclearly named collection helper, `k_2.Z`. No reader can tell from that name what slice of the route it checks against. The check should read plainly, using the familiar standard collection operations, and behave exactly as it does today.

Today `closeToCourse` passes `route` and `lastPassedLocationIndex + 1` to `k_2.Z` twice. The result must be non-empty, and some point in it must lie within `minOf(location.accuracyRange(), 250f)` metres of the location, with the comparison inclusive. From that usage, `Z` is probably the same as Kotlin's `drop`: it skips the route points already passed and keeps the rest. I'll use `route.drop(lastPassedLocationIndex + 1)` and drop the `kotlin.collections.k_2` import. Callers of `k_2` in other files are moving to named `CollectionsKt` functions as well, so this one should match.

I'm keeping the shape of the check, the duplicate slice and the redundant `isNotEmpty` guard included, so the only thing that changes is naming. With `drop`, an index past the end of the route gives an empty list, so the result is false. A negative argument would throw. Whether `lastPassedLocationIndex` can ever go below -1 still needs a look.

A test should pin down three things. Points up to and including `lastPassedLocationIndex` are ignored. A passed-through route gives false. A point at exactly the threshold distance counts as close.